The find-password and bind-phone screens each repeat the same "code sent" toast, resend-button countdown and failure toast. They do this because the shared button-based phone-code helper can't send the login token. That helper should handle both logged-in and anonymous requests, so those screens can drop their copies.

Right now the button-based getPhoneCode in RequestUtil builds its own request with getPhoneCodeRequestJSON(phoneNumber, type, "", "") and posts it straight through HttpUtils. It never attaches a token. Screens that need the token (AccountBindPhoneView always, FindPasswordVerifyView when isLoggedIn) call the callback-taking overload that does carry the flag. Because of that, each of them re-implements the success toast, ViewUtils.startCountDown on the send button, and the failure toast.

I'll give the button helper a boolean for whether to use the token and have it delegate to the callback overload instead of posting on its own. That keeps a single request path. The old four-argument signature stays and passes false, so existing callers keep their current behaviour. I still need to confirm that the callback overload with false sends the same payload as the empty-string call did. I also need to check that the button variant's error branch shows the same fail toast the views showed.

Both views then pass sendBt directly and lose their ViewUtils import. A test should pin three things. Bind-phone requests carry the token. Find-password follows isLoggedIn. A successful response starts the countdown on the passed button.